The token aligner misaligns rows when no identical token appears further down. The same-class fallback never finds a candidate, and shifts can insert the wrong number of nulls. A token should move down exactly to its nearest later occurrence.

When no identical token is found further down, the aligner scans again for tokens of the same class. By that point, the first scan has put every token into `discard`, so the second scan presumably skips them all and the fallback never fires. The fix is to clear `discard` before the same-class pass so it starts fresh.

The shift length is read back as `rDownMap.get(minRDownElement) - row`. If two equal tokens sit in different columns with different rDown values, the map lookup can probably return another column's entry rather than the minimum. Using `minRDown` directly gives the distance that was actually chosen, so I use it in both places. The sibling aligners carry the same lookup and need the same change.

A test should cover two cases. The first is a row with only a same-class match lower down, which should shift by exactly that distance. The second is equal tokens in two columns with different next-occurrence rows.